XPath objects act unreliably as keys in hash-based collections. Two paths that are equal can report different hash codes, so lookups in maps and sets miss entries that are really present. This happens most when the paths were built in different ways, for example parsed from a string versus assembled from tags, or changed after creation. The cached hash code should always agree with equality, whichever way the path was built or changed.

Right now every constructor and every mutator (the tag-appending methods, the method that drops the last tag, and process) caches hashCode from the path string. That string is a derived rendering of the tags, kept up to date by concatenation, by substring on the last '/', or by a rebuilt StringBuilder. Equality probably rests on the tag list rather than on that text. If so, any difference in how the string comes out, such as one path parsed from input and another assembled from tags, breaks the hashCode/equals contract, even though the tags are the same. I think the cleaner fix is to hash what defines identity, the tags list itself, rather than trying to normalize the string in every code path. I'll keep the cache and the "recompute on every mutation" rule, and update the class comment so it says the hash comes from the tags.

Every place that assigns hashCode has to switch together: both constructors, both append paths, the remove-last path, and the end of process. Missing one would bring the mismatch back. List.hashCode depends on each tag's hashCode, so I still need to check that the tag type implements hashCode consistently with its equals. An empty tag list hashes to a constant, which is fine. Tests should check that equal XPaths built by parsing, by copying via addTags, and by add-then-remove all have the same hashCode, and that they work as HashMap keys.